On the Bluetooth reading screen for insurance and education cards, every key press is swallowed, so volume and other keys do nothing. A delayed message can also restart reading after the screen has stopped listening. Back should still go to the child function screen. Other keys should behave normally.

Right now onKeyDown returns true for every key code. Back starts ChildFunctionActivity and finishes. Every other key is consumed without being handled, so volume keys and anything else the system would normally process are dead on this screen. I'll keep the back behavior and return true only in that branch. Every other key goes to super.onKeyDown so the default handling applies. The existing comment describes the old catch-all, so it needs updating to match.

The Handler's handleMessage calls backtoRead() unconditionally. If a delayed message arrives after the receiver has been torn down, for example after onPause or finish, reading is restarted on a screen that is no longer listening. I'll guard the call with the receiverActive flag. I still need to check where receiverActive is set and cleared so the guard matches the receiver's real lifecycle. A test should confirm that back navigates and finishes, that volume keys are not consumed, and that a pending message after deactivation does not call backtoRead.